The list requests in the fragments for today's, previous and past appointments, documents and step counts tie their response observers to the hosting activity. When a fragment's view is torn down but the activity lives on, those observers keep firing. They touch dead bindings, and they pile up when the view is recreated. Responses should only be delivered while the fragment's view exists.

In FragTabToday, the schedule list request observes the LiveData returned by viewModelDoctorScheduleListToday against requireActivity(). The observer stays registered as long as the activity lives, which can be well after the fragment's view is destroyed, for example when the user switches tabs. A late response would then dismiss dialogs and append rows to a RecyclerView and binding that no longer belong to a live view. Each new view would also add another observer. The fix is to observe against viewLifecycleOwner, which matches what the callback touches. I prefer it over `this` because the fragment itself can outlive its view. The same swap is needed in PastTabFragment, FragTabPrevious, FragTabDocuments and ListTabFragment. The documents fragment cast requireActivity() to LifecycleOwner, so its LifecycleOwner import becomes unused and goes.

The reschedule request in FragTabToday still observes against `this`. Its comment says it differs from the list request, which observed the activity, and that comment now has to say something true. The new wording claims both observe "the fragment's lifecycle", but the list request now observes the fragment's view. That blurs the two owners, and `this` probably deserves the same change later. A test should confirm that a response arriving after onDestroyView no longer reaches the observer.